Creating playlists and opening the "Add To Playlist" dialog leave observers attached to the fragment's view lifecycle, so each use piles up more of them until the view is destroyed. Each action's side effects should run once and leave nothing registered behind.

When the create button is pressed, PlaylistFragment builds a playlist and then wraps its name in a throwaway MutableLiveData. It observes that with a new PlaylistNameObserver bound to viewLifecycleOwner. The observer fires once as soon as it attaches, but it stays registered with the view lifecycle until the view is destroyed. So every new playlist leaves one more LiveData and one more observer behind. The LiveData exists only to trigger onChanged once. I'll drop it and call onChanged directly on a single shared PlaylistNameObserver, which means that class needs a shared instance. This works because the click already runs on the main thread while the view is active. Keeping the LiveData and removing the observer afterwards would just be extra steps to get the same result.

HomeFragment has the same kind of problem. Each time the add-to-playlist dialog opens, it registers a playlists observer, so I'll remove that observer when the dialog is dismissed. HomeFragment should also take the repository from the activity instead of constructing its own. A test should check that creating several playlists still fires the name handling once each and that the name field clears. It should also check that observers on recentViewModel.playlists do not grow each time the dialog is opened and dismissed.